The SDK's built-in vehicle simulator splits a reply to a request that came in on the second channel wrongly when the reply is longer than one packet. The first packet goes out on the second channel's notify characteristic, but every later packet goes out on the first channel. The phone listening on the second channel then never gets a whole answer, for example to a custom request sealed with the session key. Every packet of a reply should go out on the channel the reply was started on. A test should show that the simulator does this.

In BleServerManager there are two send paths. sendData fills the packet queue, records mTotalNum and calls writeChr. send2Data does the same but calls write2Chr, so its first packet is notified on the second channel's characteristic. The later packets are sent from a different place. After a notification is sent, the manager either calls writeChr directly, when it is already on the main looper, or posts MSG_BLE_SPLIT_WRITE. The handler for that message also calls writeChr. Both continuation points are hard-wired to the first channel, so a multi-packet transfer begun by send2Data switches channels after its first packet.

The cause is that the manager does not remember which channel the current transfer belongs to. I will add a private boolean, mOn2Chr, next to mCallback and mData, which already hold per-transfer state. sendData sets it to false just before writeChr, and send2Data sets it to true just before write2Chr. Both continuation points then pick write2Chr or writeChr from the flag. I considered two other ways: carrying the channel in the MSG_BLE_SPLIT_WRITE message, or merging the two write methods into one that takes the characteristic. The message route would still leave the direct main-looper call needing the same information. Merging the write methods is a bigger refactor than this fix needs. The manager already keeps a single queue and a single mData, so a field beside them fits how it already works.

As for edge cases, each new transfer sets the flag again, so a first-channel send after a second-channel send goes back to writeChr. A transfer on one channel that starts while another is still running already shares the one queue, so the flag adds no new conflict there. I will not try to support parallel transfers in this change. Single-packet replies are not affected.

The test has to see which characteristic each notification used. I will register a shadow of BluetoothGattServer, extending ShadowBluetoothGattServer. Its notifyCharacteristicChanged records the characteristic UUID in a static list and then calls through to the real method with a @Direct reflector, so the framework's normal behaviour stays in place. I will add it to the class-level @Config alongside VehicleGatt.

The test drives the simulator the way a phone would. It sets MyApp's context, enables the adapter and attaches a logging BleServerListener. It starts the simulator, takes mBluetoothGattServer from BleServerManager, connects a remote device and idles the main looper. Then it clears the recorded list. It saves the global BleServerParams.sKey and ivgcm, replaces them with zero-filled arrays, and restores them in a finally block along with clearing the listener. It builds a CustomPayload, encrypts it with GCM, and puts a CMD_A2V_CUST_REQ MessageHeader in front of it with a length that counts the CRC. It appends the CRC16. The frame is written on the second channel's write characteristic, uuid(0x12), in two pieces: the first 20 bytes, then the rest behind a segment head of {0,1,0,1}.

The reply is sealed, so it is longer than one 20-byte packet. The test waits for one notification and fires onNotificationSent. It waits for a second and fires again, then waits for "Send Success !" in the log. The assertions pin two things: the log contains that message, and the recorded list is exactly two entries of uuid(0x13). Before the fix, the second entry would be the first channel's characteristic.